The accessibility helper that tags views with a spoken role such as "Button", "Link" or "Editbox required" is called through an unreadable name, a_2.h, in every screen and adapter that uses it. The name does not say what the call does. Callers should use a name that describes the call, so reviewers can see from each call site what is happening.

Today `TrackOrderDialogActivity.validateRequiredFields` calls `a_2.h` on `orderIdField` and `zipcodeField` with "Editbox required". Many other classes call the same helper, some through an import and some through the fully qualified `com.auth0.android.lock.utils.a_2`. Examples are `BaseActivity.setAccessibilityRole`, the calendar and banner adapters, `CartActivity` and `ProductGridFragment`. Each call passes a view and a role string, including an empty string in `ProductGridAdapter.clearViewLabel`. From that usage the helper probably sets an accessibility role description, so I'm renaming it to `AccessibilityUtils.setRoleDescription` in the same package.

I'm keeping the signature and behaviour unchanged so the rename stays mechanical. I could route callers through `BaseActivity.setAccessibilityRole`, but adapters and fragments don't extend that class. Every import and qualified reference has to move together, including in files I haven't opened yet, or the build fails. Compiling the project covers most of this. A small test could still confirm that a view passed "Button" reports that role, and that an empty string clears it.